The dependency-injection factories, starting with the one that builds the shared Room database over saved.db, do not compile against the real Room and Koin libraries. The database should still be buildable, allow main-thread queries, and drop and recreate saved.db when the schema changes or is downgraded without a migration. The app cannot start without it.

Right now the factory builds a `RoomDatabase.Builder<LocalDatabase>` and then writes straight to `allowMainThreadQueries`, `requireMigration` and `allowDestructiveMigrationOnDowngrade` as if they were public fields. Room keeps that state private behind builder methods, so those assignments probably do not compile. The factory also takes a `ParametersHolder` without importing Koin's type. I will call `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()` on the builder instead. These are the library's supported way to get the behaviour the existing comments describe. The builder mutates itself, so I can ignore the returned reference before `build()`.

The same missing `ParametersHolder` import affects the other Koin factories, so each one gets it. The `ApiService` factory also needs `MissingAndroidContextException`. The odd `get(qualifier, class, parameters)` order the factories call still has to map onto Koin's `Scope.get`, and that bridging needs a look. A test should check two things: a main-thread DAO query does not throw, and opening saved.db at a higher or lower schema version with no migration recreates the database and loses its rows instead of failing.